The session manager cannot be obtained from the app's dependency registry today, so any component that asks the registry for it fails to resolve. It should be registered so that the whole app shares one instance and sees a single, consistent session state.

The root module builds its registry by calling indexPrimaryType once per definition. Each definition pairs a class, a ByteLambda4 with a numeric kind that builds the instance, and a Kind. The last entry is WidgetIdResolver on kind 60, and the module is published to appModules only after every registration. SessionManager has no entry, so a lookup for it probably finds nothing. I will add one more definition before that assignment, so the rule that no thread sees a partly built registry still holds. It uses ByteLambda4 kind 61 and is keyed to SessionManager.class under the root scope qualifier.

I choose Kind.Singleton with a SingleInstanceFactory, as WidgetIdResolver uses, rather than the Factory used for ImageCacheViewModel. Separate instances per lookup would split the session state. I still need to check that ByteLambda4 handles kind 61 and builds a SessionManager, and that its dependencies are registered. A test should resolve SessionManager twice and get the same non-null instance.